The game loop in GameView1 uses names that no longer match what the values are. The counter that drives every timed event is called threadCount, with a comment calling it a thread counter, but it counts update ticks. The one-shot sound guard in the bomb-drop loop is a bare "flag". The random value that spreads the large fighter's bullets is called absoluteValue even though it can be negative. Please rename these so the loop reads correctly, keeping gameplay, spawn timing and sound behaviour exactly as they are now.

In operate(), threadCount is incremented only while GameData1.isAlive holds. Every periodic event keys off it with a modulus: player fire and the tankfire sound every 11 ticks, the large take-off enemy every coefficient × 80, the large fighter every 5000, the small enemy every coefficient × 50, the medium enemy every coefficient × 10, bomb drops every 100, and large-fighter bullets every 13. The KDoc above the field already says it counts update ticks, but the name and the inline comment say thread. That mismatch is confusing because nothing here counts threads. I'll rename it to tickCount, change the Chinese comment to say update counter, and update every use inside operate().

The bomb-drop block has a local called flag. It starts true and is cleared during the first loop iteration so that bombfall plays once per drop. Because it sits inside the loop over enemiesVec, it also means the sound plays only when at least one enemy exists, as the existing comment says. Calling it isFirst states that meaning directly. I'm keeping the guard inside the loop rather than moving the sound call out and checking that the list is non-empty. A rename should not restructure logic, even when the two forms would behave the same.

In the every-13-ticks block, absoluteValue is ((0..200).shuffled().first() - 100f) / 100, which lies in [-1, 1], so "absolute" is simply wrong. It scales the horizontal offset of the first bullet and, through (1 - value), the second. offsetFactor describes that role. Both uses in the bullet arrays need the new name.

There is also a local nums that only holds GameData1.killNums for the when that sets coefficient. I'll fold the read straight into the when subject. killNums is read once at that point either way, and the Log.d call later already reads GameData1.killNums directly, so nothing changes in behaviour. The ranges and the values they give are untouched.

All three names are private to the class or local to operate(), so no other file should need edits. I'll still search the project for threadCount in case something reaches it by reflection or a stale reference, though that is unlikely for a private var. I'm deliberately not touching behaviour that looks questionable, such as the shuffled-range randomness. The aim is names, not logic.

Nothing in behaviour should change, so a test would pin down the existing timing. With isAlive true, after N calls to operate() the spawn and fire events should occur at the same tick multiples as before. With isAlive false, the counter should not advance. bombfall should fire exactly once per 100-tick drop when enemies exist and not at all when enemiesVec is empty. Bullet x positions for type-2 enemies should stay within ±0.29 × width of the enemy's x for the first bullet, with the second at (1 - factor) times the same span. If the test can't run on a device, a build plus a quick play session covering several spawn intervals is the practical check.